ListInvoker still places children through the in-house PlacementContext and PlacedItem layer. Callers now hand it the real Compose placement scope and Placeable objects, so its casts fail and items are not laid out. It should work directly with Compose's PlacementScope and Placeable. Kind 0 should keep placing each item at (0, 0), and the other placing kinds should keep placing relatively at (0, 0).

Today ListInvoker.invoke branches on kind. Kind 0 casts origin to PlacementContext and calls the static PlacementContext.place for each item cast to PlacedItem, at (0, 0). Kind 1 calls every item with the argument. Any other kind does the same as kind 0 but uses placeRelative. Once the scope arriving here is androidx.compose.ui.layout.Placeable.PlacementScope, the cast to PlacementContext throws. Compose only exposes place and placeRelative as member extensions inside PlacementScope, not as static helpers. So I switch the imports, cast origin to PlacementScope and each item to Placeable, and call place(0, 0) or placeRelative(0, 0) inside with(scope). That keeps the loop shape and the zero offsets the same.

The kind 1 branch is not touched. The index loop over items.size stays. Nearby navigation code is being moved onto the androidx types in the same pass. Any remaining users of the old PlacementContext and PlacedItem types probably still need a look. A test should check that kind 0 puts every Placeable at (0, 0) and that the fallback kind uses relative placement, so it mirrors in RTL layouts.